The Safe Args argument classes, MemberCouponDetailFragmentArgs among them, check their bundles through a helper with an unclear name, s0.a_2.q. They also use one-letter Intrinsics calls such as Intrinsics.f and Intrinsics.a. Readers cannot tell what these calls check. The classes should use clearly named, consistent calls for the bundle-key check, null-parameter checks and equality, with no change in behaviour.

Today MemberCouponDetailFragmentArgs guards its tab parameter with Intrinsics.f("tab", memberCouponTab), which puts the name before the value. fromBundle decides whether "showBottomNavBar" is present through s0.a_2.q(bundle, "bundle", MemberCouponDetailFragmentArgs.class, key), and equals compares couponJsonString with Intrinsics.a. I read q as three steps: check that the bundle is non-null under the parameter name "bundle", set the bundle's class loader from the Args class, and return containsKey. That needs confirming before I swap it. I want that logic in one clearly named static, checks.BundleArgsChecker.hasArgument, with the same parameter order, so every fromBundle call site changes only the callee name. The Intrinsics calls become checkNotNullParameter and areEqual. I have to flip the argument order for checkNotNullParameter, which takes the value first and the name second.

The defaults must stay exactly as they are. showBottomNavBar is still true when the key is absent. For required keys in the sibling Args classes, the helper returning false still leads to the same IllegalArgumentException text. SingleButtonDialogArgs currently imports an args.BundleArgsChecker, so I probably need to repoint that import to the new package too. The other classes need the same treatment: NewsDetail, NewsList, WebView, AccountDeletionQ2, PaymentComplete, LoginDialog and ZoomImage. Tests should pin down three things: an absent showBottomNavBar gives true, a null tab in the constructor fails with "tab" named, and equals still tells couponJsonString values apart, null included.